The resource preloader is used from several threads at once. Lifecycle calls like pause, resume and clearing tasks can overlap with per-URL removal and with new preloads starting. When they overlap, they iterate and mutate the shared task map and the auto-start state at the same time. This can crash with concurrent-modification errors or leave tasks in an inconsistent state. All public operations on the preloader should be thread-safe.

Right now `startPreload`, `resume`, `pause`, `clearTasks`, `remove` and `removeAndGetPath` all touch the shared `tasks` map and the `autoStart` flag with no coordination. `resume` and `pause` walk `tasks.keySet().iterator()`. `clearTasks` walks `entrySet().iterator()`. Meanwhile `remove` and `removeAndGetPath` look up a task, call `markCancelled()` and drop it from the map. So if one thread is iterating while another removes a task or starts a new preload, the iterator can fail, or a task can be cancelled in one place and restarted in another. Swapping `tasks` for a concurrent map would stop the iterator failures. It would not make the check-then-act in `startPreload` (the `isCached` check, then creating and registering a task) atomic with `pause`. It also would not keep `autoStart` consistent with what the loop just did. The simplest fix that covers all of this is to make each of these methods `synchronized` on the preloader instance.

I need to check that nothing these methods call blocks for long or calls back into the preloader from another thread while waiting, since holding the monitor there could stall or deadlock. Callbacks from download tasks that modify `tasks` probably need the same lock, and I still need to look at those. A test should run pause/resume and remove concurrently against a populated map and assert there is no exception and no task left running after pause.